Three synonym quiz questions mark the wrong option as correct. CONNOISSEUR is keyed to "interpreter" instead of "lover of art". STUPEFY is keyed to "talk nonsense" instead of "make dull". INIQUITOUS is keyed to "curious", which doesn't mean "iniquitous", and none of its four options is a real synonym. Players who pick the right meaning are scored wrong, and the app teaches a false definition. Each of these three questions should offer a correct synonym and accept it as the answer, and existing installs should end up with the corrected data too.

SynonymSeeder fills the qsyn table one row at a time with literal inserts. Each row holds the word in qu, four options in oa through od, the correct answer in an, and a zero in oz. For most rows an matches the true synonym among the four options, but three rows are wrong. CONNOISSEUR names "interpreter" as the answer even though "lover of art" is among its options. STUPEFY names "talk nonsense" even though "make dull" is there. INIQUITOUS has options "misleading", "curious", "rapid" and "failure" with "curious" as the answer, and none of those means wicked.

The first two rows only need their an value changed to the option that is already correct. No option text changes, so the distractors and their layout stay the same. INIQUITOUS needs more. Fixing only its an would still leave a question with no right choice. I will replace the "curious" option in ob with "wicked" and set an to "wicked". That keeps the answer in the same slot as before and leaves the other three distractors alone. I prefer this to rewriting the whole question or moving the answer to another slot. It changes as little as possible and keeps the answer-position spread the seeder already has.

Every answer still has to be one of oa through od exactly, character for character. The quiz code probably compares the chosen option string with an, so a mismatch in case or spacing would make the question impossible to answer. "lover of art", "make dull" and "wicked" must therefore be spelled identically in the option and the answer. The row count doesn't change, and the existing test that expects 580 rows in qsyn should still pass.

The harder part is devices that already have the bad rows. The seeder only affects a database when it runs. Whether qsyn is reseeded on upgrade, or only on create, still needs a look in WordDatabaseHelper's onUpgrade. If it isn't reseeded there, existing users need either a version bump that reseeds qsyn or targeted UPDATE statements for these three words. The same helper is also gaining a Levelm table. That table is created in onCreate and, as CREATE TABLE IF NOT EXISTS, in the block that the comment says runs on every upgrade. The DatabaseTest checks for setLevelMScore and getLevelM belong to that work, not to the synonym fix.

The test should pin each corrected word to its answer and confirm the answer is one of its options. In DatabaseTest I will query the raw database with "SELECT an FROM qsyn WHERE qu=? AND ? IN (oa,ob,oc,od)", binding the word and the expected answer. The result should equal "lover of art" for CONNOISSEUR, "make dull" for STUPEFY and "wicked" for INIQUITOUS. If an answer is missing from the options, the query returns no row and stringForQuery throws, so the test fails. That catches a future edit that changes the answer without changing the option, or the reverse.

It would be worth a broader check that every row's an appears in its own options. That would flag similar mistakes elsewhere in the seeder. However, other rows might already fail it, so I'll keep this change scoped to the three known errors and treat the general check as follow-up work.